The home screen activity of the antivirus client is hard to read and maintain. The constant holding the "virus database updated" broadcast action has a misleading name that suggests a service ID. Its matching copy in the alarm receiver has the same problem. The update-check result is switched on bare 0 and 1. A local network-status flag is misspelled. Two doc comments sit below the first constant of their group, so they describe the wrong field. Behaviour must stay exactly the same: the same broadcast action, the same alerts and the same update flow. The code should say what it means.

Today the activity registers a BroadcastReceiver with an IntentFilter built from m_strSvcId, whose value is "com.dortarex.MobileShield.UPDATE_VIRUSDB". In onReceive it compares intent.getAction().toString() against the same field before refreshing the list. The alarm receiver keeps its own copy of this string, also called m_strSvcId, and sends it after a successful update. The name implies a service identifier, but the value is an intent action. The doc comment on the field already warns that filter and check must stay the same. I rename it in both classes to m_strActionUpdateVirusDB and keep the string value unchanged, so sender and receiver still agree. The toString() call on getAction() is redundant because it already returns a String. Dropping it changes nothing. A null action would fail in both the old and the new form, so the null case is unaffected.

In the update worker, the result of the update check goes through a switch with case -1, case 0 and case 1. Case 0 sends HAVE_NO_UPDATE, and case 1 starts UpdateVirusDB. Those numbers only mean something if you read UpdateManager. I switch on named constants from UpdateManager: NOT_NEED_UPDATE and ONLY_VIRUSDB_NEED_UPDATE. The alarm receiver has the same switch, so it gets the same edit. These constants have to exist in UpdateManager as static final ints with the values 0 and 1, or the case labels won't compile, and I need to confirm that the check really returns those values. I leave case -1 alone here. It maps to CONNECT_ERROR and is worth a separate look.

Two groups of constants have their Javadoc placed after the first member. The comment describing the fast/full scan values therefore attaches to SCAN_TYPE_FULL. The one describing the handler message codes attaches to CONNECT_ERROR. Moving each comment above SCAN_TYPE_FAST and UPDATE_FINISHED puts the documentation where tools and readers expect it. The values do not change. The bNetSataus locals in ClickCloudScan and the update path become bNetStatus. That is purely local.

The same cleanup touches other classes. ServiceRealTimeMonitor's package-replaced constant loses its misspelling. The scan callback UpadateScanFileThread becomes UpdateScanFileThread in the interface and in ActivityScanDialog. That rename needs every implementer and caller updated together, or the build breaks. The UpdateProgressThread declaration in the interface also has its parameters reordered to iAllScanCount, iAlreadyScanCount. I have to check that implementers and callers follow that order, because two ints swapped silently would garble the progress display without a compile error.

For testing, the point is that nothing observable moves. The broadcast sent by the alarm receiver must still trigger the list refresh in this activity. The check result 0 must still show the "no update" alert, and 1 must still run UpdateVirusDB followed by the finished or error path. The network-error alerts must appear when GetNetStatus returns false. A quick manual run of cloud scan offline, a manual update with no update available, and an alarm-driven update while the screen is open covers it.